When a video ad finishes, the COMPLETE tracking event goes out only after the post-playback layout work, including the end card, has already run. It should go out as soon as playback ends, before any end card appears, so it counts as one of the creative's events.

In this completion callback, when `videoAdView.videoView` is non-null, the code first cancels hiding and hides the controls. It then handles the redirect button when there is no companion, and probably brings up the companion or end card. Next it marks the reward eligible. Only at the very end does it dispatch `TrackingEvent.EventType.COMPLETE`. The comment next to that dispatch says it fires before any end card becomes visible, but its position contradicts that. By the time it runs, the end card may already be showing, so COMPLETE can end up sequenced after end-card activity instead of with the creative's events.

The fix is to move the dispatch, with its comment, to just after `setIsControlsVisible(false)` and ahead of the companion and redirect logic. It stays inside the same null check. I don't need a separate flag or a second dispatch point, because reordering within the same block keeps the conditions exactly as they are. COMPLETE will now fire before reward eligibility is set. I should check whether any listener reads `getReward().eligible` when it handles COMPLETE. A test should pin down that COMPLETE is dispatched exactly once and before the companion or end card is made visible, both with and without a companion ad.